The device-identifier logging wraps every value in an explicit String.valueOf call before concatenating it into the message. The wrapping adds noise and makes these simple debug lines harder to read. The wanted outcome is the same log output in plainer code, in line with the same tidy-up across the rest of the SDK.

Today the Android ID lookup and the getIMIE path each log a value wrapped in String.valueOf. These values are androidId, the "not_use_read_phone_state" resource string ret, the notUsePhoneState flag and imei. Java string concatenation already converts its operands the same way. A null String becomes "null" and a boolean becomes "true" or "false", so the calls are redundant. I only drop the wrapping. I keep the tags, prefixes and log levels as they are, because I want the text written to the log to stay exactly the same. I am not adding null guards or changing the wording, since that would change the output and is not what is being asked for.

The edge cases to check are the null ones. A null androidId or imei still logs "null". A null ret still logs "tmpValue: null" before ret.equals throws inside the existing try, and that exception is still caught, so control flow does not change. The char[] overload of valueOf, which behaves differently, does not come into play here: ret, androidId and imei are Strings and notUsePhoneState is a boolean. A test should check that each message reads the same for null, empty and ordinary values.